Two problems in the resource loader. A load group that lists an image another group has already loaded does not treat it as done, so that group probably never reports clean completion. Also, text lookups always read the first text group and ignore the default group given to the constructor. Both should behave as expected: shared images count as finished, and text comes from the default group.

Today loadImage returns 1 when the TileSheet already holds an image and otherwise passes on the code from TileSheet.load. The existing test expects loadNext to return 0 for a normal successful step, so 0 probably means success and 1 probably reads as something else to loadNext. As a result, a group that repeats an already loaded image does not advance cleanly. Returning 0 for "already loaded" makes it look the same as a fresh successful load. I need to check how loadNext and the progress count use other return codes, so that this does not change the error handling. Separately, the constructor stores defaultGroup but leaves currentGroup at 0, and getText reads currentGroup. I will set currentGroup to defaultGroup in the constructor and fix both javadoc comments to match.

For tests, I will add a third group that lists image 1 only. After group 0 has loaded that image, loadNext(2) should return 0 and getProgress(2) should report 100. A separate test builds a loader with two text groups and default group 1, and checks that getText(0) returns the text from the second group.